In KGridSelectionView's grid-plus-input mode, the number input never starts at the requested current value, and the range tip shows "null" when no append text is supplied, for example "(2-32null)". The item click handler also declares a non-null view, even though Android can pass a null one. Fix all three so the widget shows the right number and tip.

The range setter for the inputFour widget sets maxNum and minNum. It then computes Math.min(max, Math.max(min, currentNum)) and discards the result, and on the next line it only reads editWidget.currentNumber. So the clamped value never reaches the widget. I'll assign the clamped expression straight to currentNumber. That keeps the order: bounds are set first, then the value is clamped into [min, max]. A currentNum outside the range lands on the nearest bound. Whether the currentNumber setter does its own clamping or relies on maxNum and minNum being set first still needs a look, but assigning after the bounds works either way.

The tip string concatenates tipAppendText directly, and it is probably nullable, so it prints "null". Falling back to an empty string gives "(min-max)".

The onItemClick override declares view as View, but the platform can pass null, and the body uses adapter1, position and the listener. Making it View? avoids a null-check crash. Tests should check that currentNumber equals the clamped value for inputs below, inside and above the range, and that the tip text has no "null" when no append text is set.